On the order details screen, tapping the item of a JK (car exam), F (food) or PX (offline activity) order crashes the app when the order response has no studio attached. These three types build their detail link from the studio record, which is null in that case. The tap should simply do nothing when there is no studio to open, and should keep opening the right detail page when there is one. Other order types, such as books, should keep working as they do today.

The click handler in OrderDetailsCtrl branches on orderType. B, PTJ and PZBY build their route from vm.getId(). JK, F and PX read shopRec. JK and F take its id, and PX also takes its title. shopRec is null whenever the response carries no studio, so those three branches throw a NullPointerException on the first access. The existing comment notes that shopRec is also null before the first response arrives. That case is already covered because oRec is null then too and an earlier check returns, so only the no-studio response is left unguarded.

I am adding a null check on shopRec to the conditions of the JK, F and PX branches, rather than nesting a check inside each branch or returning early for all types. That keeps the else-if chain flat, and it leaves types that never touch shopRec unaffected. When the check fails, control falls through the remaining comparisons. None of them should match JK, F or PX, since each compares a different type string, so nothing opens, which is the intended outcome. I still need to glance at the branches in the middle of the chain to confirm none of them matches loosely. I will also reword the comment so it says the tap opens nothing in this case.

A test should pin down several cases. JK, F and PX orders with a null shopRec should not crash and should not navigate. With a studio present, each type should open its route with shopRec.getId(), and for PX also the title and image. B, PTJ and PZBY should keep routing on vm.getId() whatever shopRec holds.